When the payment mode is SBI_PAY, the submit action on the bank screen starts loading the loan information and creating the transaction at the same moment. Nothing guarantees which one finishes first, so the transaction can be created before the loan info is available, or even after the loan fetch has failed. The transaction should be created only once the loan info has loaded successfully. If the fetch fails, the user should see the error and no transaction should be created. Other payment modes should behave as they do today.

Right now the SBI_PAY branch of the submit handler calls fetchLoanInfo() and then createTransaction() back to back. The existing comment even admits that neither waits for the other and that their observers can fire in either order. The loan info observer handles SUCCESS by dismissing the progress dialog. It handles ERROR and ERROR_LIST by dismissing the dialog and showing AlertDialogs.showError. In neither case does it have any say over the transaction. So a failed fetch still ends up creating a transaction.

I'll add a fragment-level boolean that the submit path sets just before calling fetchLoanInfo(). In the SUCCESS branch, if the flag is set, I clear it and call createTransaction(). In the error branch I clear it. This keeps the sequencing out of the view model. It also means that loan info loading at some other time, without a submit, won't trigger a transaction. Chaining inside the view model would be another option, but fetchLoanInfo is probably used elsewhere, and the flag ties the follow-up to this one user action. I clear the flag before calling createTransaction so that a second SUCCESS emission can't create a second transaction.

The observer also needs to stop outliving the view. I'm switching the binding's lifecycleOwner from the fragment to viewLifecycleOwner. I should still check that the LiveData observers are registered with viewLifecycleOwner as well, so that a view recreation doesn't add duplicate observers that each create a transaction. Tests should cover three cases: a failed fetch creates no transaction, a successful fetch creates exactly one, and non-SBI_PAY modes still build the bundle unchanged.